Several private helpers in the small-video player code carry a stray "2" suffix with no unsuffixed counterpart: updateFansCount2, updateWatchCount2 and onScroll2. Their names should read cleanly and match what they do. That keeps log tags and the code easy to follow, and behaviour must stay exactly as it is.

In SmallVideoUserInfoComponent the fan field shows the video's watch count. That count comes from videoDetail.getWatchCount() and is drawn through a private method named updateFansCount2. Its own log line already says "updateFansCount()", so the suffix only adds confusion when matching logs to code. Nothing in the class points to a second variant the suffix would set apart, though I should grep to confirm nothing else refers to it. I'll rename it to updateFansCount and update its one call site in the detail-binding path. The body stays as it is.

The same cleanup belongs in the sibling classes. In UserInfoView, updateWatchCount2 becomes updateWatchCount, which again matches its log text. In VerticalSwitchManager, onScroll2 becomes handleScroll rather than onScroll. Plain onScroll would read like the GestureDetector override of the same name inside the anonymous listener, even though the signatures differ. These are pure renames of private methods, so a compile is the main check. No test needs to change, though the fan-count text and scroll-blocking behaviour should look the same by hand.